Opening the detail screen of a past consultation crashes in two cases. The first is a consultation whose chat history is empty. The second is one that was answered but has not been rated yet, where the reply score comes back null or empty. Both are normal states, so the screen should open either way. With no chat history, the chat tab should simply have no partner. An unrated consultation should show zero stars. Rated consultations with messages should keep working exactly as they do now.

In ServiceHistoryDetialActivity, the chat tab's "userId" argument comes from mMessageList.get(0). The code compares that message's getFrom() with EMClient's current user and picks whichever side is the partner for "userId". The comment already says this requires at least one record, and nothing checks for that. An empty history therefore throws an index error. Further down, the result handler calls Float.parseFloat on getReplyScore() directly. That throws on null, and it throws on an empty string. An answered but unrated consultation hits this path.

For the chat tab, I wrap the partner lookup in an emptiness check and leave "userId" unset when there are no messages. "chatType" and "DT_RowId" are still always passed. I do not invent a fallback partner id, because nothing in this code provides one. HistoryChartFragment probably has to tolerate a missing "userId", and I still need to look at how it reads that argument. For the rating, I read the score once, treat null or "" as 0 stars, and otherwise parse it as before. Any other non-numeric text will still throw, and I note in the comment what the field is expected to hold.

The existing consultation-history test is a good place to pin this down. It can set replyScore to "" on the stored order, which models a consultation that is answered but not rated, and then check that the detail screen opens without crashing. A case with an empty message list should also open the chat tab without crashing.